The shop container picks its startup state using bare integers (269488128 when rotating, 269484288 otherwise) that are sent to the root activity handler. Nobody can tell what these mean or check them against the handler's cases. They should refer to the project's named page states so the intent is readable and stays in sync.

Right now initDefaultState builds a Message whose what is one of two raw integers, picked by the rotating flag, and sends it with the child fragment manager as obj to RootActivityHandler. The numbers carry no meaning on their own. If the handler's state values ever change, this call site silently drifts. The project already has a PageStates enum-style holder in the app module. It probably defines PS_RESTORE_SHOP_SCENARIO and PS_INIT_DEFAULT_SHOP_SCENARIO. So I'll import it and use those names, restore for the rotating case and default init otherwise.

I need to confirm the constants are int fields equal to those two literals. If they aren't, message routing changes. I also need to confirm they aren't real enum values, because assigning to what requires an int. Nothing else changes here: the handler lookup, the null check and obj stay the same. A test should pin down that rotating true sends the restore state and false sends the default-init state.